The constructors of MediaActionModel use parameter names that do not match the fields and getters they feed. The parameter is called categoryActions but fills a single categoryAction, and musics fills music. This naming mismatch makes the class harder to read and search. Both constructors should use names that match the properties, and behaviour should not change.

MediaActionModel has a primary constructor that takes a CategoryAction named categoryActions and assigns it to this.categoryAction. It also has a secondary constructor taking a mask and a DefaultConstructorMarker. That one names its parameters categoryActions and musics, then delegates to the primary constructor, forcing reloadItem to true when bit 16 of the mask is set. The plural names suggest collections where there is a single value. They also disagree with the music field and the getMusic getter that callers such as the notification receiver use. I rename categoryActions to categoryAction in both constructors, and musics to music in the secondary one, so they match the fields. The body, the delegation and the mask handling stay as they are.

This is part of a wider cleanup of unclear parameter and local names, which also covers StreamingPlayer's loadSource URIs and the receiver's intent variables. Java parameter names are not part of the call signature, so callers need no change. A test only needs to confirm that the fields and getters return what was passed, and that mask bit 16 still sets reloadItem to true.